Several views in the app are looked up by ids qualified with other libraries' R classes, for example the Facebook SDK's id class for the search button, search text field and row image, or the Google Play services id class for toolbars. These lookups should use the app's own resource ids. Otherwise they stay coupled to those libraries' generated id classes and can break or point at the wrong view when a dependency changes.

In AppLockFragment, the search view setup fetches the search button and search text field through com.facebook.R.id.search_button and com.facebook.R.id.search_src_text. onChildClick finds the lock icon with com.facebook.R.id.image. These ids probably resolve today only because the merged resources give every library R the same values for shared names. Relying on that ties plain view lookups to the Facebook SDK being present and to its R class keeping those fields. The fix is to use the app's own R.id for each one, since the app's R is already imported and used throughout.

The same mixup appears elsewhere and should be fixed together. The adapters, preference classes, the theme adapter and the binding class use com.facebook.R.id.image, title, text and screen. The toolbar and textTitle lookups use com.google.android.gms.R.id. The setTag/getTag pair in AppExpandableAdapter must switch together so the key still matches. I should still confirm that each name exists in the app's resources. A useful check is that the search field still gets its text color and tapping a row still finds and animates its lock image.